In the project status screen, each driver row shows five progress icons, but the view holder refers to them only by position (first through fifth). When reading or changing how a status code like "AN" or "OG" lights up the progress track, you have to count positions and remember which stage each one stands for. That makes mistakes easy. The icons should be referred to by the delivery stage they represent: pending, accepted, arrived, in progress and delivered. What each status displays, and when the call button shows, must stay exactly the same.

The view holder for a driver row looks up five ImageViews from the layout ids step_icon_1 through step_icon_5. It stores them in final fields named stepIcon1 through stepIcon5. A switch on the status string then decides which icons are activated and whether callButton is visible. "P" and the default case light only the first icon and hide the call button. "A" lights two icons, "AN" lights three, "OG" lights four, and "F" lights all five; all of these show the call button. "PP" and "PD" light all five and hide it. Nothing here is broken. The trouble is that the field names say nothing about meaning, so every case reads as a row of true/false flags that you have to map to stages in your head.

The cause is plain. The fields copy the positional layout ids and not the domain concept. The status codes seem to follow the delivery lifecycle: pending, accepted, arrived, in progress, finished. So each icon probably corresponds to the stage it becomes active at. I will name the fields pendingStepIcon, acceptedStepIcon, arrivedStepIcon, inProgressStepIcon and deliveredStepIcon. With those names, a case like "OG" reads as "everything up to in progress is lit, delivered is not", and a wrong flag stands out.

The code suggests two other options. I could rename the layout ids as well, but that reaches into the XML and any other place that uses those ids. That is a wider change than this readability fix needs, so the ids stay as step_icon_1 to step_icon_5 and only the Java fields change. I could also collapse the switch into a loop over an array with a "stages reached" count. That would shorten the code, but it changes the structure and hides the explicit per-status table, which is easy to compare against product rules. A straight rename keeps the behaviour identical and keeps review trivial.

There are edge cases to keep intact. "PP" and "PD" fall through to share one block. "P" shares its block with default, so unknown status strings still show only the first stage. The call-button visibility per case must not move. The "AN" case has two comments wedged between its setActivated calls. They talk about the switch running after the user block and a call intent kept for request 300, and they don't describe the icons at all. They look misplaced, but I will leave them where they are. Moving or rewording them is a separate cleanup, and mixing it in would blur a pure rename.

The fields are public final on the ViewHolder, so I need to search the project for any outside use of stepIcon1 through stepIcon5 and update those callers too. I expect the uses to be limited to the constructor and the binding switch, but that still needs a check. The field declaration, the five findViewById assignments and every setActivated call in all six switch branches must change together, or the class won't compile.

A test should pin down the visible result, not the names. For each status, that means "P", an unknown code, "A", "AN", "OG", "F", "PP" and "PD". It should check which of the five views is activated and the callButton visibility after binding. Those expectations hold before and after the rename, so a passing test confirms that no flag was swapped while renaming.